The JSON mapper for the recommendation subjects bean calls parser and generator methods with one-letter names like d(), a(), b(), e() and c(). These names say nothing about what each call does, so it is hard to check that the parse loop and the serialize method do the right things. The sibling mappers for the other response types are being cleaned up the same way. This mapper should say what it does through readable method names, and its behaviour must not change. Otherwise it is the one mapper in the set that still cannot be read or reviewed.

The mapper for SubjectsBean follows the usual pattern. parse checks the parser's current token and advances once if there is none. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, then skips any children parseField left behind. serialize optionally opens an object, writes "package" and "shop" only when packageBean or shopBean is non-null, and optionally closes the object. All of this goes through one-letter calls on JsonParser and JsonGenerator. Each call's meaning can only be guessed from where it sits.

I will map each call to its descriptive Jackson-style name: d() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and e() becomes getCurrentName. On the generator, c() becomes writeStartObject, a(String) becomes writeFieldName and d() becomes writeEndObject. I rename only and restructure nothing. That keeps each mapper directly comparable with its siblings (LoginData, RecommendData, DataBeanX, TypedResponsePojo, CardInfoData), which get the same renaming. The risk is the overloaded a: on the parser it advances, and on the generator with a string it writes a field name. I have to map by receiver and arity, not by letter alone. The parser types themselves presumably need these named methods to exist, and that still needs a look.

Behaviour must stay the same. Non-object input gives null. Null halves are omitted rather than written as JSON null. Unknown fields leave the instance untouched. A test should round-trip a subjects object with both halves, with only one, and with neither, which should produce {}. It should also check that parsing a non-object value returns null, and that an unknown field inside the object is skipped cleanly.